The flex layout code for the collection view is hard to follow because its names say the wrong thing. The routine that measures a child and caches its size is named as if it assigned a key. The check that forces re-measuring asks whether a child is "flexible" when it really asks about autogrow templates. The callback fired whenever a child is laid out looks like a click handler. Related flags and scroll checks are misnamed the same way. I want names that match what the code does, with no change in behaviour.

In the flex helper, each position's size is looked up in `sizes` by the child key unless `isChildFlexible` says to skip the cache. On a miss, the helper fetches the view and calls `assignChildKey`. That method measures the child into its params and stores the width and height under the key, so it never assigns a key at all. The "flexible" check is backed by an adapter method called `isItemEnabled`, but that method actually returns whether the row template has autogrow mode. That is exactly why those rows must be re-measured rather than served from the cache. `layoutView` adds the view, lays it out, and then calls `onItemClick`, even though no click has happened: it marks that the item is now displayed.

I'm renaming these to `measureAndCache`, `isChildAutogrow` and `onItemDisplayed`. `isChildAutogrow` and `onItemDisplayed` are methods on the `FlexScrollable` interface and its implementers, so the interface, the flex layout manager, and every call site have to move together. Any other implementer of `FlexScrollable` still needs a look. The same confusion runs through the shared base class and the grid manager. `clipToPadding` is really a one-shot flag that skips the next layout pass, so it becomes `skipNextLayout`. `hasPendingLayout` and `isFrozen` return whether horizontal or vertical scrolling is still available, so they become `canScrollHorizontallyMore` and `canScrollVerticallyMore`. The listener setters and fields get names that say which events they carry. I'm renaming in place rather than adding wrappers around the old names, because leaving both would keep the misleading names alive.

Nothing about control flow should change, so tests should pin down the existing behaviour. Non-autogrow children reuse cached sizes, and autogrow children are re-measured every time. A child is measured at most once per pass before `layoutView` is called. The display callback fires on each `layoutView` and never for children outside the viewport. After a flagged call, exactly one layout pass is skipped.